Two spots in UpdateProcessor have confusing local names. In collectMessages the parameter is called requestValues2, which is unclear and hints at a second request set that does not exist. In the src-attribute escaping loop, a boolean is just called flag. Please give both descriptive names so the code reads clearly, with no change in behaviour.

collectMessages takes a ContentValues named requestValues2. It reads "MessageCount", gathers each "Message" + (i + 1) entry into a Vector, removes each key as it goes, and passes a non-empty vector to callback.onMessages. The name says nothing about what the object is, so I will call it values. The method only uses it as a generic bag of key/value pairs, so a neutral name fits better than one tied to "request". The rename stays inside the method: the parameter is local, so callers keep passing whatever they pass now.

In the escaping routine, flag turns true at the first '"' after the src index. A later '"' then appends the rest of the string and breaks. While it is true, each '&' is written as "&amp;". It really tracks whether the scan is inside the quoted attribute value, so inQuotes is the accurate name. I am keeping the logic exactly as it is, including the loop bounds and the early break. This is purely a naming cleanup, so any existing tests should pass unchanged. If a test is added, it should assert that an '&' inside the quoted src value is escaped and one outside it is not.